On the messages tab, a conversation with someone whose name isn't cached yet shows no nickname. The name is fetched from the server, but it stays hidden until something else makes the conversation list reload. Names should appear on their own as soon as the server returns them, for every conversation shown. Until then a user sees anonymous rows and can't tell who wrote.

Today ContactManager asks the server for the unknown uids and saves the result with ContactDbHelper.saveContacts, and that is where it stops. The messages tab only rebuilds its rows when a ConversationChangeEvent arrives. The stored names therefore wait for an unrelated event. The existing test works around this: it polls ContactDbHelper.findContact and posts a ConversationChangeEvent by hand, which hides the gap. The fix is to post a ConversationChangeEvent from ContactManager right after saving. The tab already listens for that event, and other screens that show conversations probably reload through it too. I could have the tab watch the contact table or call back from the request, but the event keeps ContactManager out of the UI's way.

One edge case matters. When the server knows none of the requested accounts, the result is empty. Posting then would reload for nothing and could trigger another lookup that again finds nothing, so I post only when the result is non-empty. The test should have two unnamed friends, 小红 and 小绿, so there are three rows including the notice row. It should assert without the manual re-post that rows 1 and 2 pick up their names. It should also still check content, unread count and the notice row. The ContactDbHelper import in the test then goes unused.